Click handlers in the UI helpers use a mix of small callback interfaces. In this file, `optionCard` and `button` take an `OnChangeCallback`, while other helpers take `Action` or `Callback`. A lambda built for one helper cannot be passed to another without casting to the right interface. The wanted outcome is one shared no-argument callback type, Kotlin's `Function0`, across all click parameters, so that handlers can be passed between components freely.

Right now `ComponentsKt.optionCard` and `ComponentsKt.button` declare their click parameter as `OnChangeCallback`. `button` forwards it to `Containers.button`, and callers such as the option list in `ActionLambda` cast their remembered handler to `OnChangeCallback` first. Elsewhere, `Widgets.button`, `linkRow` and `iconButton` expect `Action`, and the box branch of `ActionLambda` expects `Callback`. They are all the same zero-argument, returns-Unit shape under different names. That is the cause of the friction: a handler object has to implement the right interface for wherever it ends up.

I'm switching both signatures here to `kotlin.jvm.functions.Function0` rather than picking one of the local interfaces. Kotlin lambdas already compile to it, and `Containers.button` probably needs to accept it as well, which I still need to check. Everything that implements the old interfaces has to implement `Function0` instead, for example `ValueLambda` and `ItemLambda`, along with the remembered callback classes. Every cast at a call site has to change with it. Since this is a refactor, a test should confirm that clicking an option card or button still runs the handler, and that the `enabled` default still follows bit 2 of `defaults`.